The security settings screen no longer builds. Its "no fingerprints enrolled" prompt calls a prompt-dialog helper that the reworked dialog utility no longer has. The presenter needs to show the same titled message with its existing click handler through the new dialog API, so the fingerprint lock option works again.

In SecuritySettingPresenter, when FingerprintConfig.hasFingerprints() is false, the code calls DialogUtil.showPromptDialog with the context, the "prompt" title, the set_text_lockfinger_remind1 message and an OnClickListener. The comment says this case should send the user to system settings instead of the fingerprint flow. The dialog utility has been rewritten, and the new DialogUtil has no showPromptDialog. Its single-button equivalent is showAlertDialog(context, title, message, cancelable, ok), which puts up an AlertDialog with one frm_ok positive button wired to the listener. So this call is now a compile error and has to be moved over.

I am choosing showAlertDialog over showConfirmDialog because this prompt offers one action and no cancel. The new signature needs an explicit cancelable flag, and I am passing true. I can't be sure the old helper allowed dismissal, so that is worth checking. It also means the user can back out without the listener running, which looks acceptable here. Title, message and listener stay the same. Other callers elsewhere are being renamed the same way. A test should check that the one-button dialog appears when no fingerprints are enrolled and that OK runs the existing handler.